Across the activities, including the math quiz screen, views are looked up with explicit casts such as (TextView) and (Button) that the compiler flags as redundant. This is noise that clutters onCreate and hides real warnings. Remove these redundant casts without changing any behaviour.

In MathQuiz.onCreate, backbtn, math1, math2, inputid, submitid and tv_mathcount are each assigned from findViewById with a cast to ImageView, TextView, EditText or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant and the IDE warns about each one. Dropping them is purely cosmetic: the inferred type matches what the cast said, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

I'll apply the same cleanup across the other activities (Redeem, Invite, SignUp, login, Spinner, WatchVideo, MainMenu), including view.findViewById calls on inflated dialog layouts. That relies on the compile SDK and AppCompat versions providing the generic signature, which the build probably already has. There is no logic to test; a successful build and the quiz screen opening as before are enough.